The shared base activity, the change-ownership controller base class and the presenter now use new names for the screen-name field, the header setup, the ownership request, the server-message dialog, the stored customer values, the history-note call and the address lookup. The incoming-customer input screen still calls the old names, so the project no longer builds. The screen should compile against the current shared API and behave exactly as it does now: the same analytics events and labels, the same confirm and success dialogs, the same history notes and the same address autocomplete.

Right now the input screen sets an inherited `TAG` field to its simple class name in `onCreate`. Every `logAnalyticsEvent` call passes `TAG` as the screen label. These calls cover the back arrow, the form page display, the next, submit, confirm and cancel taps, the change-ownership and autocomplete API outcomes, and both branches of `onBackPressed`. The header is built with `setupHeader`, and the view it returns gets the back-arrow click listener. The confirm path calls `submitChangeOwnership(customer)`. The address text callback calls `presenter.searchAddress("", text)`. The response handler shows the server text with `showServerMessage`, reads the customer name and number through `getCustomerName` and `getMsisdn`, and writes notes with `addHistoryNote`.

None of these names exist on the parents any more. The sibling validate screen is moving to `getStoredUsername`, `buildAddHistoryUrl` and `addHistoryNoteToUrl`, and the parental-control 2FA screen and the payment history screen are moving to `screenName`. That tells me the rename belongs to the shared layer and is not local to this screen. I could add thin wrappers with the old names to the base class so this file stays as it is. That would leave two vocabularies for the same helpers, and the sibling screens are clearly not taking that route. So I update the callers here to the new names and keep every argument, condition and ordering the same.

The header call becomes `setupHeaderAndGetBack`. This screen relies on the returned view to attach the back-arrow listener, so I need to check that the new method still returns the clickable back view and not the title. The validate screen uses a title-only variant, which suggests both forms exist. Also, in the payment screen `screenName` is written through `BaseActivity.screenName`, so it is probably a static shared field. Assigning it in `onCreate` here still labels the analytics calls correctly as long as this screen is in front. How it behaves when several activities are alive needs a look, but that is not something this change alters.

Some new names are unclear for what they return. The value stored in `customerMsisdn` now comes from `buildAddHistoryUrl`, and the name comes from `getStoredUsername`. I keep the local variable names and the guard that writes a history note only when both values pass `StringUtils.hasValue`, and that guard is the same in the success and failure branches. Before relying on these helpers, I need to confirm that they return the same values the old getters did. If `buildAddHistoryUrl` returns something other than the customer number, the note would be attached to the wrong place. The success text is still shown only when the message has a value, now through `showSuccessDialog`. I should also check that this dialog does not add a title or button that changes what the user sees.

`requestIncomingChangeOwnership` and `getProfileAddress` replace the old request and lookup calls. I need to verify that the presenter's new lookup still takes the empty first argument plus the typed text, and still delivers a `ProfileAddressResponse` to `onResponse`. The `addressLookupPending` and `confirmPending` flags are untouched, so the error routing between lookup failures and change-ownership failures stays as it is. Other subclasses of the same controller base that still use the old names will need the same treatment, and the build will find them.

Tests should pin down a few things. Every analytics event from this screen must carry the class simple name as its screen label. A confirm tap must send exactly one change-ownership request with the built customer. Typing an address must trigger a lookup with `""` and the entered text, and only when the network is available. History notes must be written on success and on error only when both stored values are non-empty, with the error note using the error code when it replaces an empty body. Finally, the back arrow from the header must still log its event and run its existing navigation.